The tablet map and engineering code repeats the same raw numbers in many places: the 128-device cap, the 96-wide view grid and its 9216 cells, the per-device and per-world sample caps, the 64-region import cap, the base view step and the world coordinate clamp. Each file writes these as its own literal, so a limit enforced at runtime and the same limit checked when loading saved data can drift apart without anyone noticing. Each of these limits should be defined once and shared by every place that uses it, with no change to current behaviour or saved-data compatibility.

Right now TabletWorldData writes its limits inline. full() reports a new device as full when tiled.size() + devices.size() >= 128. The schema-2 loader passes 128 to ProjectNbt.list for "Devices". The schema-1 loader rejects more than 128 device rows, more than 65536 samples per device, and a running totalSamples above 1048576. The view builder allocates 9216-cell arrays and gets the column and row of each cell with i % 96 and i / 96. Each number is correct on its own, but they only match because someone typed the same value each time.

The same values show up elsewhere. EngineeringWorldData caps stored projects at 128, caps tablets at 128, builds its own 9216-cell view with % 96 and / 96, and checks terrain samples against 1048576L. TabletRegionData caps imports at 128 tablets and 64 regions. TabletMenu allocates 9216-cell pages, starts viewStep at 2, and clamps to ±29999800 before aligning to step 2. The View/ViewResult length check and the view builders have to agree on the cell count, and the runtime device cap has to agree with the loader caps. If someone changes one literal and misses another, an in-game check can accept data that the loader then rejects. That is the problem.

I'll put the tablet-wide numbers on TabletMaps next to validView, align and aggregate, since that class already owns viewport geometry. That covers the grid width, the cell count, the device cap, the per-device and per-world sample caps, the base step and the world limit. Project-specific caps go on EngineeringProjects, and the region cap on TabletRegions. The project cap and the device cap have the same value today, but they mean different things, so they stay separate constants. That way raising one does not silently raise the other. The same goes for the engineering terrain cap versus the tablet world sample total. Putting a private copy of each constant in every class would just move the duplication around, so I won't do that.

The comparisons themselves must not change. full() keeps >=, the loaders keep > on sizes, and the engineering terrain check still compares a long, so its constant must work in a long comparison. The -48 centre offset stays a literal here. It is half the grid, so a later change to the grid width would also need that offset revisited. The comments that quote 96, 9216, 65536 and 1048576 will go stale if the constants ever change, but I'll leave them as they are for now. TabletMenu's local variable centered becomes centeredX to match centeredZ while I'm touching those lines.

Other places probably hold the same literals too: the ViewResult length check, network codecs, and the per-tablet copy cap of 4 in EngineeringWorldData. I need to search for 9216, 128, 96, 64 and 65536 so no consumer is left on a literal. I also need to confirm that the new constants have exactly the old values, so saved worlds still load.

Tests should pin down the following. A new device is refused at exactly the cap, and an existing device is still accepted at the cap. Both loader schemas accept a device list at the cap and reject one above it. A schema-1 row with one sample too many fails, and so does a world one sample over the total. View arrays have length grid squared, with index 0 mapping to centerX - 48 * step. The menu clamps and aligns an out-of-range coordinate the same way it does now.